The creator for the delete-offline state is a raw, untyped Parcelable.Creator. It also still builds the old BulkDeleteUmState type. Bulk-delete states now live in FavoriteAdsDeleteResult. The creator should produce and declare that type, so that unparceling yields the right class with typed arrays.

Right now BooleanFlagCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and builds BulkDeleteUmState.DeleteOffline, treating any nonzero int read from the parcel as true. newArray returns an Object[] that is really a BulkDeleteUmState.DeleteOffline array. The state hierarchy has moved into the sealed FavoriteAdsDeleteResult. The use-case model now sends FavoriteAdsDeleteResult.DeleteOffline from handleError, so this creator builds the wrong class.

I'll parameterize the creator on FavoriteAdsDeleteResult.DeleteOffline and narrow both return types. I'll also switch construction and the array type to the new class. I keep the readInt() != 0 decoding as it is. The writer side in DeleteOffline probably writes 1 or 0 and still needs a look to confirm it matches. SingleParcelableCreator gets the same treatment for BulkDeleteSuccess. I should check that DeleteOffline's CREATOR field points at this creator. A test should parcel DeleteOffline with true and false, round-trip it, and check the flag and the concrete class. It should also check that newArray returns a correctly typed array of the requested size.